If the splash screen is closed before the start-picture request answers, the late answer can still act on a dead screen and move the app on. When the splash is gone, that answer should be taken quietly: nothing launched and no crash. We also want a test that pins this down so it cannot come back.

UserStartAppActivity asks the backend for a start picture on create. The existing tests drive a splash that stays alive, so the answer always lands while the screen is there, and then the splash starts UserWelcomeAppActivity after the delay. Nothing covers the user backing out first. A reply or a pending delay that still fires after destroy would launch the next screen from a finished activity, or touch views that are gone. Only the test class changes, so the current activity is probably already meant to cope, and I want that guarded.

The test sets private_agreement to true so the splash goes down its normal path. It builds the activity through Robolectric.buildActivity with a launcher MAIN intent, runs only create, then destroys it right away, before any answer or delay could run. It then asserts with nothingStarted on the activity that no follow-up activity was launched. I use ActivityController, not the base class's usual launch, because I need to stop the lifecycle at create and destroy it by hand.